Several UI test classes each carry their own copy of the same steps: walk from a tab title up to the view that takes clicks, click it, wait, then look up the page by its "f"+index tag. Others repeat launching to the main screen, resetting the double-tap guard, and pulling to refresh. These steps should live in one place in the shared test helper, so every test uses the same behaviour and a change to tab handling needs only one fix.

In StartTest, the tab loop takes binding.ctlTab.getTitleView(i), climbs parents until it finds one with hasOnClickListeners(), calls performClick(), runs TestApp.waitUntil(() -> true), and then fetches the fragment with findFragmentByTag("f" + i). AiChatTest, HomeToolsTest, HomeTest and LoginTest repeat the same walk and lookup. Several of them also rebuild the splash-to-main launch, and LoginTest resets ClickUtil.lastClick through reflection. I'll add TestApp.clickTab(main, index), which does the click, the wait and the lookup and returns the Fragment. I'll also add mainScreen, page, forgetLastTap and pullToRefresh on TestApp, so the callers shrink to one line each.

In StartTest the loop becomes a single call to clickTab, and the android.view.View import is no longer needed. I keep the title-text check before the click. I also keep the assertions that vpMain's current item equals i and that the page is non-null, of the expected class, and resumed. Those checks are what should still hold after the move, and they show that clickTab returns the page shown for that tab. HomeToolsTest still waits for the page's view on its own.